The welcome screen activity uses names that say nothing about what they hold or do. The two buttons bound to play_3 and play_4 are called kkk1 and kkk2, and their local copies are mkkk1 and mkkk2. The sound on/off handler is named with a misspelling of "toggle". Anyone reading the click handling has to open the layout to work out which button is the offers wall and which one exits. Please give these clear, descriptive names, and keep the behaviour exactly as it is.

In onCreate the activity fetches R.id.play_3 and R.id.play_4 twice. They go once into the fields kkk1 and kkk2, and once into the locals mkkk1 and mkkk2, which each get a new onclick listener. From the click switch, play_3 probably opens the offers wall through AppConnect showOffers, and play_4 probably exits. The sound button calls a private method spelled doggleSoundStatus. That method checks soundOn, and when sound is on it swaps the background to btn_stop and stops the player. The names hide all of this, which is the whole problem.

I will rename the fields to btn_offers and btn_exit. That follows the existing btn_sound field. I will rename the locals to moffers and mexit, following the mstart pattern. I will also correct the method to toggleSoundStatus. I am deliberately not merging the duplicate findViewById calls or dropping the unused-looking fields. That would change structure, not just names, and I want this to be a pure rename that is easy to review. The layout ids play_3 and play_4 stay as they are, because renaming them would touch the XML and other code.

All of these are private fields, locals or a private method, so nothing outside the class can refer to them. Still, I need to check every use of kkk1, kkk2 and doggleSoundStatus inside the file, including any visibility changes done elsewhere in the class, so that the build does not break. There is nothing new to test. A quick manual check that the offers, exit and sound buttons behave as before is enough.